The private helper that doubles single quotes before a value is placed inside a single-quoted SQL literal is called by a name that does not say what it does. The same helper is copied into several DAO and engine classes. I want it renamed everywhere to a name that plainly says it escapes a value for SQL, so readers recognise the pattern at a glance. Query output must not change.

In this class, the private static helper quoteLiteral takes a String. It returns null for null, and otherwise replaces each ' with ''. Both getProcessRequest overloads wrap PROCESS_TYPE, and in one overload also CONV_SW, in quotes and pass the values through it. The name suggests the method adds the surrounding quotes, but it does not; the callers supply them. Other classes carry their own copies: QaSampleRequestDAO, the CCUBS match DAO, InCsWarrantDAO and DbCaseSimDAO. So I am renaming the helper to escapeSql in each copy and updating every call site in the same pass. I am not pulling the copies into one shared utility. They differ slightly: some take Object and return null for null, while others use String.valueOf and turn null into the text "null". Either way, concatenation writes the text null into the clause. A pure rename keeps each class's behaviour exactly as it is.

The Javadoc here still fits after the rename, because it describes quote doubling and null handling, not the name. Other copies may still exist in files I have not changed yet. I need to search for quoteLiteral so no call site is left on the old name, since that would break compilation. For tests, the where clauses should come out unchanged. A value containing an apostrophe should appear with the quote doubled, and a null CONV_SW should still produce the text null in the clause.